Job tests that upload media can't rely on the shared sign-in setup. It never reads the storage config that uploads use, so PostTest builds its own full app start with privacy consent. The shared setup should leave the app ready for uploads, like the real app at start.

Right now startSignedInAsMia in JobTestSupport starts BackendStub, runs AppDataManager.init and AppApplication.setOkHttpClient, then opens u1001's session. Nothing loads the storage config, so an upload in a job test has no config to work from. PostTest works around this. It sets the agress_privacy_deal preference, starts the stub a second time and calls AppApplication.initAll and initPrivacy. It does that probably because the privacy path is what ends up fetching the config.

I'd rather not push every test through the full app and privacy startup. I'll have the helper call HomeDataRepository.getInstance().obtainObsConfig() directly, after the HTTP client is set so the request reaches the stub. Then PostTest's setUp only needs the helper, and the SPUtils and AppApplication imports can go. I still need to check that obtainObsConfig finishes before a test's first upload, or the test is racy. A PostTest publish with pictures should still upload against the stub's config.